Empty route lists in the stop bottom sheet are spelled as the opaque Y6.t_2.y. The same empty-list value is written that way across several other classes too. Nobody reading the code can tell this means "no routes" without chasing an unclear helper class. I want every use to name the standard Kotlin empty list directly, so the intent is obvious and the code stops depending on that helper.

StopBottomSheet uses Y6.t_2.y, cast to List, in three places. It is the initial value of the routes field. routesForStop returns it when the connections map is empty, and again when neither the normalized stop id nor the stop code finds an entry. The RerouteCoroutine code assigns t_2.y to a variable typed kotlin.collections.EmptyList, so that field is the Kotlin EmptyList singleton under an unclear name. Referencing EmptyList.INSTANCE directly is the same object, so behaviour stays identical. I keep the existing (List) casts rather than reworking generics, since that is a separate concern. I'd avoid swapping in Collections.emptyList() or new ArrayList, because callers may compare identity or rely on the Kotlin type.

The same substitution is needed in StopDetailsBinder, PoiListItem, RerouteCoroutine, the util.callback e_2 runnable and SqliteUtilsKt, including its simplifyList doc comment. I'll switch the Y6.t_2 imports to kotlin.collections.EmptyList, and there are probably more uses elsewhere to sweep. A test should pin down that routesForStop returns an empty list for an empty map and for a stop with no matching key. It should also confirm a fresh sheet's routes is empty.